When I open the profile of a member who has no picture, the header avatar is empty. It can also keep showing whatever was in the view before. It should show the default avatar for the member's gender, the same way a member whose picture fails to load does. A profile with a blank or stale header looks broken and may show the wrong image. The expected behaviour is that a found member with no picture, such as "newbie", gets the female default avatar on her profile header.

Today, when setImageToImageViewWithURLPicasso in ImageRetriever is given an empty URL, it returns at once, the same as for a null view. The caller's errorResId, which is the gender default avatar for the profile header, is only ever applied by Picasso after a failed load. So a member with no picture gets no load at all and no fallback. The view keeps whatever it had, and if an earlier request is still pending for that view, it can later fill in an image that does not belong there.

I'm splitting the guard. A null view still returns. An empty URL now shows the error resource, or the placeholder if the error resource is 0, and does nothing if both are 0. Before setting it, the helper cancels any pending Picasso request for the view so a late load cannot overwrite the default. I set it the way Picasso would, untransformed, so that it matches the failure case. Fixing this inside the helper covers every caller in one place. The alternative is to have each screen check for an empty URL before calling it, which would be repeated code and easy to forget. The javadoc for both overloads needs updating. The no-placeholder overload now explicitly "leaves the view as it is", which is probably what happens when both resources are 0.

The test in FriendsJobsTest logs in as demo, searches for newbie, and opens her profile from the row's member_data_container. It then waits until profile_main_pic has a drawable. It should pin down that this drawable's constant state equals the one for avatar_female_default, which proves the gender default was used and not just some image.